The event bus is being moved to a single publish/subscribe naming (callers publish with `RxBus.send` and listen with `RxBus.subscribe`). The coupon list adapter still publishes its "switch to shop tab" event through the old publish call. It has to follow the new API so that it builds and the shop-tab switch keeps working.

When a coupon is tapped, the adapter posts a `ChangeEvent(10000817, R.id.rb_shop_page)` in two places. One is the branch where the parsed list has more than one entry. The other is the final else branch. In both, it then starts `MainActivity` with the `RadioButtonId` extra set to `R.id.rb_shop_page`. Both calls use `RxBus.post`. That name is going away as the bus is reduced to one `send`/`subscribe` pair. Other classes already move from `post`, `toObservable` and `observe` to `send` and `subscribe`.

I could keep `post` as an alias inside `RxBus`. That would leave the two names the cleanup is meant to remove, so I am renaming the calls here instead. The event code, the payload and the order stay the same: the event is still sent before `startActivity`. The middle branch, which opens `WarrantyNewShopListFragment`, sends nothing now and still sends nothing. Any other remaining `post` callers across the project still need a look.

A test should check two things for both branches. It should see one `ChangeEvent` with code 10000817 and `rb_shop_page` reach a subscriber. It should also see `MainActivity` launched with the matching extra.